When someone taps a likes card, the app shows a dialog. Five seconds later it opens the matching screen. If the user leaves during that wait, for example by backing out or letting the activity finish, the delayed action still runs. It then tries to close the dialog and start a new screen from a fragment that is already gone. This can open a screen out of nowhere or fail because there is no activity. The wanted behaviour is that leaving during the wait cancels the pending navigation and dismisses the dialog, so nothing opens afterwards. The followers tab needs the same fix.

Each of the eight card click handlers in LikesFragment does the same three things. It calls Commondialog.showCustomDialog with its label, builds a fresh no-argument Handler, and posts a runnable delayed by SPLASH_TIME_OUT (5000 ms). That runnable calls Commondialog.addialogclose() and starts the card's activity using getActivity(). Every handler is an anonymous throwaway, so nothing keeps a reference to the posted runnables. Once posted, they run no matter what happens to the fragment. getActivity() is read when the runnable runs, so if the fragment has been destroyed in the meantime it may already be detached.

The root cause is that nothing owns the pending callbacks. The simplest remedy is a single Handler field on the fragment. All eight cards post through it, and onDestroy calls removeCallbacksAndMessages(null) to drop every pending runnable in one step. Constructing the Handler at field initialisation binds it to the thread that creates the fragment, which is the main thread. That keeps the same looper the clicks were already using. I also need to update the comment above the first card, because it currently says the handler binds to the thread where the click arrives.

I considered two alternatives. One is to keep each runnable in its own field and remove them one by one. That is eight fields and still leaks the queued duplicates from repeated taps. The other is a guard in each runnable that checks isAdded() before starting the activity. That changes eight bodies and leaves the dialog up with callbacks still queued. The shared handler with a null token clears everything, including the extra callbacks queued by tapping twice within the delay. I am deliberately not changing that double-tap behaviour here; the existing comment describes it and I update it rather than fix it.

Dismissing the dialog matters as well. Once its runnable is removed, nothing else would call addialogclose(), so the dialog would stay attached to a dying window. onDestroy should call Commondialog.addialogclose() after clearing the handler. I should still check that addialogclose tolerates being called when no dialog is showing, since onDestroy will call it even if no card was tapped. I choose onDestroy rather than onDestroyView to follow the fragment's lifetime. FollwersFragment uses the identical pattern and needs the same field, the same replacements in each of its cards, the same onDestroy, and an updated comment about getActivity() timing.

A test should drive MainActivity through setup and tap card1 in each container, followers and likes. It should capture the latest dialog, then pause, stop and destroy the activity. After idling the main looper for 5000 ms, it should assert that the dialog is not showing and that no next started activity was recorded. That pins down both that the callback was cancelled and that the dialog was dismissed.